When an API response lacks the "h" header, or it can't be parsed into a Msg, the caller's callback is never invoked. Requests then hang silently with no success or failure. Callers should get an error callback so they can recover or report failure.

Right now ApiResponseHandler only calls onSuccess, passing the "b" string and the Msg, inside the branch where the header is usable, probably when Msg parsing succeeded. When that condition fails, the method simply returns. The class comment even documents that the callback is never called. Any screen waiting on the request is left stuck. The callback already has onError(requestCode, VolleyError), so I'll route this case there with a VolleyError saying "no message header". Callers then treat it like any other request failure instead of needing a new path. I'll keep the null check on callback and update the comment to match.

ApiForwardHandler has the same gap, and its callback's onError takes only the error, so it gets the one-argument form. Other handlers built the same way probably need a look too. A test should feed a response without "h" and check that onError fires exactly once with the right requestCode and that onSuccess doesn't.